The shared activity base classes now expose one consistent set of toolbar, navigation and web-view hook names, but this web-view activity still uses the older, inconsistent names. It also calls its logger and share helper through cryptic identifiers that nobody can read. As it stands it no longer matches the base classes and is hard to maintain. I want it aligned with the unified base API and readable helper names. Its behaviour must stay exactly the same: the toolbar look, the routing of detail-page URLs, sharing, analytics events, and returning to the main screen's tab.

In `initToolbar`, this activity sets an empty title and hides the left text. It shows the left and right icons, using a white back arrow on the left and a share button on the right. It hides the right text and registers itself as the toolbar callback. Two web-view hooks route detail pages. When a URL is being overridden and contains "mobile/index.html#/detail?id=", the activity opens `AtyBrowseWebView` with the URL under "url_web" and reports the "首页_商品详情" event; any other URL loads in place. When a page finishes loading and its URL contains "/mobile/#/detail?id=", the activity also opens the browse screen. `onCancel` triggers sharing and records the title in a JSON object. Both the back key and the other exit path open `MainActivity` with tab index 2, the notification flag set to false, and the finish flag set to true.

The base classes have converged on a single vocabulary. Sibling activities show the spread of old names: `setToolbarTitle`, `setTitleBarText`, `setupToolbar`, `setTitleLeftIcon`, `setRightIcon`, `setToolbarCallback`. All of them now move to `setTitleText`, `setLeftImageVisibility`, `setLeftImageResource`, `setRightImageResource`, `setCallback` and `initToolbar`. This activity still calls the older toolbar setters and `openActivity`, and it overrides `onShouldOverrideUrl` and `onPageLoaded`. Once the base hooks become `onOverrideUrl` and `onPageFinished`, those `@Override` annotations will fail to compile. That failure is useful, because it stops the routing logic from silently detaching from the hooks.

I could keep the old names in the base class as deprecated aliases, but that would preserve exactly the inconsistency I am trying to remove. Every caller is being updated in step, so I rename the call sites directly. The logger call goes through `com.allebex.fgoods.third.a.b_2.b(...).b(...)` and the share call goes through `com.umeng.comm.ui.utils.f.a().a(...)`. It is unclear what those names mean. I replace them with `PrettyLogger.tag(...).debug(...)` and `ShareHelper.getInstance().shareToAll(...)`, which other screens use in the same way. These are still fully qualified references, and I will leave them that way rather than reshuffle imports.

The mapping has to be one-to-one. Every visibility constant stays the same: GONE for the left text, VISIBLE for the left image, VISIBLE for the right image, GONE for the right text. The drawables stay the same too. The third argument to `navigateTo` must mean "finish this activity" exactly as it did for `openActivity`: false when opening the browse screen, true when returning to `MainActivity`. I still need to confirm that in the base class. The share call must keep its argument order: context, url, title, description. The log call must keep `placeholderTag` plus the URL.

Beyond this activity, any other subclasses of the web-view base that override the URL and page-finished hooks need the same renames, and so does every remaining caller of the old toolbar and navigation methods. A project-wide search for the old names is the only reliable check.

Tests should pin down the routing. An overridden URL containing "mobile/index.html#/detail?id=" starts `AtyBrowseWebView` with "url_web" set and reports the event, while any other URL is loaded by `webView`. A finished page containing "/mobile/#/detail?id=" starts the browse screen. The two patterns differ, and that difference must be preserved. Tests should also assert the toolbar's visibility states, and that both exit paths reach `MainActivity` with tab index 2, the notification flag false, and the finish flag true.